The view binding classes in this module, including FragmentSkillApplyStepDescriptionBinding, do not match the standard AndroidX view binding API. They import ViewBinding and ChildViewFinder from a local viewbinding package and look up ids through R.ViewIds, and other binding classes use a different package each. As a result they are out of step with the rest of the Android toolchain and confusing to maintain. The bindings should implement the AndroidX ViewBinding interface, find children through the AndroidX helper, and use ordinary R.id references. The bind behaviour must stay the same.

Right now bind in FragmentSkillApplyStepDescriptionBinding walks a labelled missingId block. For each required child it sets id, then calls ChildViewFinder.findChildViewById(id, rootView) and breaks out on null, so the error afterwards can name the missing view. The ids come from R.ViewIds, and the class implements a ViewBinding type from a local viewbinding package. Other binding files in the same change use binding.ChildViewFinder, s9.ChildViewFinder, or the names a_2 and b_2, whose meaning is unclear. That spread of packages is the real problem. Nothing about the lookup logic is wrong. The types it depends on are just not the standard androidx.viewbinding ones.

I want the smallest change that brings this file into line. I'll import androidx.viewbinding.ViewBinding and ViewBindings, drop the R.ViewIds import, and switch every id to R.id.countText, R.id.editText, R.id.layout_intro, R.id.progressView, R.id.submit and R.id.topNavBar. ViewBindings.findChildViewById takes the root first and the id second, the reverse of the old helper, so each call has to swap its arguments. Keeping the local id variable as the second argument, as the review binding does, keeps the missingId reporting intact. I could also rewrite the block into a map of ids or a loop, but the generated-binding shape is what the tooling expects, so I'm leaving the structure alone.

Check order matters and must not change. layout_intro is looked up only to prove it exists and is never stored, so removing it from the layout still has to make bind fail. progressView must be found before ViewGeneralProgressBinding.bind runs on it, so its inner checks happen before submit and topNavBar. The explicit casts to TextView, EditText and LinearLayout stay. The generic helper would infer the types anyway, but keeping the casts is harmless.

Every other binding in the module has to move to the same imports. Once nothing references the old local finder and ViewBinding types, they can probably go, though I still need to confirm that. A test should inflate the layout and check that bind returns a binding whose root is the ConstraintLayout. It should then remove each required id in turn, layout_intro especially, and check that the failure names that id.